The unknown-metadata marker "{UNKNOWN}" is typed out as a raw string literal in several places, including AlbumInformation's toString and its empty-for-unknown getters. These copies can drift apart from whatever the media library actually stores. The code should refer to one shared definition of the marker so every check agrees.

AlbumInformation compares against the literal "{UNKNOWN}" in three places. toString leaves out an unknown artist and returns only the album name. getArtistName(boolean) and getAlbumName(boolean) return an empty string when the flag is set and the value equals the marker. TrackInformation.isDataSet has its own copy. If the marker ever changes in the library helper, these checks would quietly stop matching, and unknown artists would start showing up in album titles.

MediaLibraryHelper is the natural owner of the marker, so I'll expose it there as UNKNOWN and point every comparison at it. I'll keep the constant-first equals calls so a null artist or album still yields false rather than throwing. Behaviour is unchanged as long as the constant holds the same text. I should still search the project for any remaining literal copies. A test should pin down that toString omits an unknown artist, that both getters return "" only when the flag is true, and that isDataSet rejects the marker.